Several version checks and system intents in the app use bare API numbers and raw action strings, such as SDK_INT compared against 33 or 26 and a literal write-settings action string. These are hard to read and easy to get wrong. The checks should use the named platform constants instead, with no change in behaviour.

In ThirdFragment, startMainActivity compares Build.VERSION.SDK_INT against the literal 33 to decide whether to go on to the fourth fragment or to store the first-time preference. openAndroidPermissionsMenu builds its Intent from the hard-coded string "android.settings.action.MANAGE_WRITE_SETTINGS". Both work, but a reader has to know that 33 is Tiramisu and has to trust that the string has no typo. I am switching these to Build.VERSION_CODES.TIRAMISU and Settings.ACTION_MANAGE_WRITE_SETTINGS, which name the same values. This probably needs an import of android.provider.Settings if one is not there already.

The same clean-up applies to the other activities. Activity_Main's orientation check becomes VERSION_CODES.O, and Activity_Settings' checks become LOLLIPOP, KITKAT and JELLY_BEAN. A named constant is the form every other choice in the code points to, so I keep the comparisons exactly as they are and only swap in the names. The bounds must stay identical, including >= against <. A test should confirm that branch selection at API 32 and 33 is unchanged and that the write-settings screen still opens.